LoginPresenter and the other presenters call helpers with names like a, b, c, e and onError2 for scheduling, showing or hiding the progress indicator, tracking subscriptions and handling request errors. Nobody can tell what a call does without opening its definition, which makes review and maintenance risky. These calls should use clear, descriptive names. The login flow must behave as it does now: progress is shown during the call and hidden on success or failure, and pending requests are cancelled on dispose.

Today `login` calls `a(null, false)` on the `ModuleActivity` context, subscribes the `HealthApi.login` call on `Schedulers.b()`, observes on `Schedulers.c()`, and registers the subscription with `disposables.b(d)`. `onNext` and the error hook `onError2` both call `e()`, and `dispose` calls `disposables.a()`. Reading these against how they are used, `b()` is probably the IO scheduler and `c()` a new-thread scheduler. `a(null, false)` and `e()` show and hide progress. `b(d)` adds to the composite, and `a()` clears it. I want to spell those meanings out with `io()`, `newThread()`, `add`, `clear`, `showProgress` and `hideProgress`, and rename the error hook to `onRequestError`. The meaning has to stay exactly the same: clear, not dispose, so the composite can still be reused after `dispose()`.

The risky part is the override. `onRequestError` keeps `@Override`, so `ImErrorReporter` has to rename its hook at the same time or the build breaks. `ModuleActivity` needs the progress methods under the new names too. The same scheduler and disposable mapping applies in `NewsPresenter`, `MemberPresenter`, `ImPresenter` and `SickGroupPresenter`, and probably in other files as well, so I'll sweep them together. A test should confirm that everything compiles, that a login shows progress and hides it on both success and request error, and that `dispose()` cancels an in-flight login without leaving the presenter unusable.